The call-detail search test presses its buttons with a bare performClick, which fires the handler even if the button is hidden, unsized or covered, so it can pass where a user could not tap. The test should press the search, down and up arrows the way a user would. It should also check that the empty text and match count stay hidden until search mode opens.

Right now searchingAWordMovesBetweenItsMatches opens the call and calls performClick on imageSearch, then idle(500). Later it calls performClick on imageSearchDown and imageSearchUp. performClick runs the listener no matter whether the view is shown or has a size on screen. So the test proves that the handlers work, but not that the controls can be reached. The other detail tests (play, download, text edit, error report) and the shared openCall step are moving to the same shared tap helper from the testing package. I want this test to match them, so a click on a view a user can't see fails here too.

tap takes an optional settle time. For imageSearch I give it 500 in place of the separate idle(500). For imageSearchDown I give it 0, because right after it the test steps the main looper one task at a time to catch the shake of the second match's row. Any idling there could run past the frame that ends the shake. imageSearchUp is followed by until on "1/2", so the plain form is fine.

Before entering search mode I also assert that binding.emptyText and binding.textSearchCount are not shown. That pins down that the match count and the empty message appear only once searching starts. It does not make sure the count I later read as "1/2" and "2/2" is the one a user actually sees.